Opening the advanced settings category, either the general one or the in-room one, fails because its label cannot be produced. That category needs an "Advanced" title in each language the app supports, so it can be listed and opened like the other settings categories.

The settings categories are being brought into LabelFunction through SettingsNavigation, and the settings screen now renders each entry's label from the current strings. LabelFunction kinds 16 and 25 both take a LocalizedStrings and ask it for a localized title, but LocalizedStrings has no such method. That is why those kinds could not be made. So the fix belongs here, as one more string method next to the others such as unsupportedMessage.

I follow the existing per-language pattern and switch on languageIndex. The texts are German, English, Spanish, French, Polish and Russian for indices 1 to 6, with Arabic at 0. Any other index falls through to the Chinese text, so an unexpected index still gets a string. Both kinds share the one method. A test should check the string for each index from 0 to 6, and check that an out-of-range index returns the default text.